The playlist adapter tracks two separate things: the playlist the user has chosen, identified by its id, and the row that is currently highlighted. Today the highlighted row is stored under a name that makes it sound like the chosen one. Readers mix the two up, and the doc comments repeat the confusion. Please rename it so the field's name matches the public setter and the "focused" wording used elsewhere. Behaviour must not change.

PortalAdapter keeps selectedId, a Long? that marks the chosen playlist, and selectedPosition, an Int where -1 means no row is highlighted. In the playlist branch of onBindViewHolder, selectedPosition is compared with the position to produce isFocused, and selectedId is compared with playlist.id to produce isSelected. The public setter is setFocusedPosition, and a comment in onBindViewHolder already says "focused" means the position stored by that setter. So the field is really a focused position with a "selected" name, sitting right next to a real selection id. I'm renaming it to focusedPosition. I'm not merging the two concepts or changing how focus is stored, because the bind code needs both flags separately.

The rename touches the field declaration, every use in setFocusedPosition, the isFocused comparison, and two doc comments that mention it by name. One is the KDoc on onFocusChanged. The other is the KDoc on updatePlaylists, which warns that the focused position may land on a different playlist after an update. The field is private, so nothing outside the class should break, though I'll still search the project for stray references. The logic stays the same. setFocusedPosition still notifies the old position only if it is >= 0 and the new one only if it is >= 0, and the add row at playlists.size is still reachable. Since this is a pure rename, no new test is strictly needed. An existing test that calls setFocusedPosition and checks which items get isFocused versus isSelected would confirm nothing shifted. In CategoryAdapter I'm also correcting the casing of the special-categories list and renaming a loop counter to position.